Several state fields of NativeBookFragment are private, so code outside the class cannot reach them. That includes the shared viewModel, the book's uwid, initial and total page counts, the pager adapter, the bookmark job and the page-input popup. Collaborating code and tests need to read, and sometimes set, this state without going through the fragment's own methods. The fragment should expose these members. Its behaviour must stay the same.

Right now NativeBookFragment keeps its working state in private members. These are the activity-scoped NativeBookViewModel (built lazily through ViewModelProvider(requireActivity())), bookUwid, initialPage, totalPages, pagerAdapter, bookmarkJob and pageInputPopup. Anything outside the class that needs them has no way in. The same problem shows up in several other fragments, activities, a view model and an adapter, which are getting the same treatment. I'll drop the private modifier on exactly these members and change nothing else. Members such as audioTimer, handler and inputMethodManager stay private because nothing outside needs them. I'm going with plain default visibility rather than internal or a @VisibleForTesting annotation so it matches how other classes already expose their viewModel, for example FallibilityGameFragment. Wrapper accessors would only add boilerplate over what are simple fields anyway.

There are two risks. First, viewModel is still lazy and calls requireActivity(), so an outside caller that reads it before the fragment is attached will throw. Second, the vars now have public setters. An outside write to totalPages, initialPage or pagerAdapter could leave the pager out of step with the fragment's own view of the book, and replacing bookmarkJob could orphan a running job without cancelling it. Callers probably should treat most of these as read-only. A test should check that the members can be read from outside on an attached fragment and that paging and bookmark behaviour stays the same.